Job types for catalog operations are passed around as bare integers such as 1000, 1030 and 1014 across the table, index, catalog-object and editor code. Readers can't tell what a job does, and a mistyped number fails silently. The codes should be readable, shared names that every caller uses consistently.

In this table class, the update-statistics path takes the first queued command from m_sqlCmds and calls createExecuteJob with the literal 1030. It passes a follow-up flag that is true while commands remain. The same 1030 is checked elsewhere: the catalog-object job listener decides whether to return the connection to the pool, and the view and table editors call updateStatistic when a job of that type finishes. Nothing ties the number at the creation site to the numbers at the checks. Changing it in one place, or mistyping it, would silently break the statistics refresh.

I want one named constant per job type on SQLStudioJob, and every caller should use it. Here that means importing SQLStudioJob and passing SQLStudioJob.UPDATE_STATISTIC. A per-file constant would only repeat the same problem. The constant's value probably has to stay 1030 so behaviour doesn't change. Other literal uses still need a look, so that none are missed. A test should check that the update-statistics job still carries the type the editors react to.